In the Kotlin class ManRouteScript, the private method that advances a walker to the next stretch of its route has a stray "2" at the end of its name. Its own log message already calls it startNextPathSegment, and there is no other variant it needs to be told apart from. The suffix makes readers hunt for a first version that isn't there, and it makes the log hard to match to the code. The method should carry the name its log already uses, with no change in behaviour.

ManRouteScript drives an Engineer along a route of StreetLocation entries. The private method startNextPathSegment2 inspects the route. With an empty route it logs "startNextPathSegment(), path is empty" and returns. Otherwise it starts exactly one segment script, or none. It is called from several places: the door, street and route listeners after man.enterLocation, the point after leaving a location, the recursive case where a Street location makes it add a facade via streetDirector().createLocation and try again, and both the autoAdvance and non-autoAdvance branches of start-up. The suffix has no meaning here, since no unsuffixed version exists in this class, and the log text already uses the plain name. So the fix is a pure rename.

I'm not going to add a wrapper under the new name or keep the old name as an alias. That would keep the confusion alive. The method is private, so all its callers are inside this class and an IDE rename catches them. That includes the recursive self-call and the call in the listener just before the comment about leaving a VisitorActor location. I'll update the KDoc only where it names the method. The log message stays as it is, because it now matches. Control flow stays the same at every call site: the early returns, finish() on an empty route, and the autoAdvance branch.

No other files change at the same time. I still need to check whether anything outside this class refers to the old name by string, through reflection, tests or docs, because a private method shouldn't be referenced from outside at all. A test has little to pin down beyond behaviour staying the same. A walk across a Street should still add the facade and continue, and an empty route should still log the same message.